The optional string parameter that the sources-loading chain carries is named `TorN`. The name is cryptic, does not follow Kotlin naming, and hides that the value is an image reference passed on to `SeasonMap`. It should get a clear name throughout the chain so the code reads plainly. Behaviour should stay the same.

Right now `loadSources` in `SourcesViewModel` takes `id`, `name`, a nullable `TorN`, `mode` and `onError`. It hands `TorN` to `SourcesLoader`, which hands it to `SourcesLoadCoroutine` and then to `FileReadCoroutine`, which finally gives it to the `SeasonMap` constructor. The retry path also passes it back into `loadSources` with mode 2. `TorN` is a poor name: it is unclear and starts with a capital like a type. Since the value ends up as the image argument of `SeasonMap`, I'm renaming it `image` at every step. While I'm in `SourcesLoader`, I'll also rename `onComplete`'s `p1` to `task`.

Because this is only a rename, the type stays `String?` and the position in every parameter list stays the same. Positional callers of `loadSources` compile unchanged, but any caller that uses the named argument `TorN =` needs updating, so I still need to search for that. No behaviour changes. A test only needs to check that the value passed into `loadSources` reaches the resulting `SeasonMap`, including after the fallback from mode 1 to mode 2.